The question-and-answer submit screen is out of step with the rest of the app. It still uses the old broadcast helper package, the old back-handling, title and presenter names, and the old broadcast call, so it probably no longer builds against the current title-activity base class. Its click handler also names no views, so tapping the service link or the submit button does nothing. The screen needs to build again and to behave as intended. The back button should warn about an unsent draft, the title should read "提问" or "回答", and submitting should post the content and broadcast success.

Right now SubmitQAActivity imports BroadcastHelper from the broadcast package and overrides confirmExit for its discard-draft dialog. It sets its title with setPageTitle, broadcasts SUBMIT_QA_SUCCESS with sendBroadcast and calls the presenter through mPresenter. The sibling activities in this same update (SubmitStrategyActivity, SubmitCommentActivity, BindBankCardActivity, ApplyRebateActivity) all move to util.BroadcastHelper and send, to setTitleText, to onBackClick and to a presenter field. So the base class and helper probably expose only those names now, and this file has to follow or it will not compile. A separate and quieter bug is the bare @OnClick(). ButterKnife binds nothing for it, so onViewClicked never runs, even though its switch handles R.id.tv_service and R.id.tv_title_text_submit.

I rename things to match the shared API. I do not keep local shims or wrappers, because the other screens make the same rename and a second vocabulary would just drift. The dirty-draft check moves unchanged into the onBackClick override. It still prompts only when mEtContent is non-null and holds text, and otherwise exits. For the click binding, I list exactly the two ids the switch already handles, so the annotation and the switch cannot disagree. The qaId branch that picks the title, the hint and the tips visibility stays as it is. appId and qaId are still passed as read from the intent, so either may be null, which is left to the presenter.

The base class still needs a look to confirm that onBackClick is what the back button calls. Otherwise the draft dialog would silently stop appearing. A test should pin down four things. Tapping the submit view calls submitQa with the current text. Tapping tv_service is handled. Pressing back with text shows the dialog, and pressing back with empty text exits. On success, SUBMIT_QA_SUCCESS is sent and the activity finishes.